The horizontal page-flipping layout ignores the attributes set on it in XML. The margin set in the layout file has no effect, because the view always ends up with a margin of zero, and the top-padding attribute is never read either. The view also assumes it starts on the first page when it sets the resting 3D rotation of the pages beside the current one. It can crash on a null page when it is empty. The long-press/click timing is reset on every touch move rather than once per press. Declared attributes should be honoured, and pages should rest correctly around whichever page is current.

Right now the constructor calls obtainStyledAttributes with only the styleable array. It never passes attrs or defStyleAttr, so the values come from the theme and not from the XML tag. The margin defaults to 5dp, and then the constructor sets margin to 0 after initView anyway, so no setting can ever change it. I'll pass attrs, R.styleable.HorizontalScrollLayout, defStyleAttr and 0 so the declared values are used. The margin default becomes 0, so a layout that sets nothing keeps the zero margin it effectively has today. The paddingTop default of 51dp stays. The forced reset to 0 goes away.

In layout, the resting rotations are hard-coded. Child 1 is rotated by -rotateDegree and child 2 by -2×rotateDegree, which is only right when the current page is index 0. After a relayout on any other page, the neighbours end up wrong. I'd rather reuse what the scroll path already does than add a second copy. mapView probably resolves preview, current, next, moreNext and morePre from the current index, and invalidateCurrentPage applies the rotation to preview, current and next. On top of that I set moreNext to -2×rotateDegree and morePre to +2×rotateDegree, each guarded against null. One ordering issue needs checking: maxDistance is assigned after this block, and invalidateCurrentPage divides by it. On the very first layout, maxDistance may still be zero when that runs. So I need to confirm that offset is zero there, or that the division is harmless, or else move the maxDistance assignment above the call.

invalidateCurrentPage already null-checks preview and next but not current. When there are no children, or mapView finds no current page, setRotationY gets a null view. I'll guard current the same way. That matters more now that the method runs from layout.

In the touch handler, lastClickTime is stamped on every event, before the switch. That means the time since the press is always measured from the last MOVE, not from ACTION_DOWN. I'll move the timestamp into the ACTION_DOWN case so click-versus-drag timing is taken from the start of the gesture.

Tests should cover these points. An XML margin shows up in the child spacing and in maxDistance. With no margin set, spacing stays zero. An empty layout lays out without crashing. Relayout while on a middle page leaves the neighbours at ±rotateDegree and the pages two away at ±2×rotateDegree. A long press held with small moves is measured from the initial down event.